Parsing appearance options fails when "snapping" is present but is not a plain value, for example an object, array or null. The option should fall back to its default of true, the same way "legend-show" and "cluster" already fall back to their defaults, instead of breaking the parse.

In AppearanceOptionsParserImpl, legendShow and cluster both guard with takeIf { it.isJsonPrimitive } before calling asBoolean, and fall back to true and false respectively. Snapping skips that guard and calls asBoolean straight on whatever element comes back. If the value is a JSON object or array, asBoolean probably throws, and the whole appearance options parse fails over one odd field. A JSON null is the same risk, since it is a JsonNull element rather than a missing key.

The fix is to give snapping the same primitive guard its siblings use, so a non-primitive value drops to the default of true. I'm copying the existing pattern rather than adding a try/catch or a shared helper, to keep the change minimal and consistent. A primitive that isn't a boolean, such as a number, still passes the guard and goes to asBoolean. I'm not changing that here.

Tests should check that snapping is true when the value is an object, an array or null, true when the key is missing, and exactly the given value for true and false.